Several parameter and local variable names in AppManager's notification helpers describe something other than what the values hold. For example, a flag read from NOTIFICATION_ACTIVATED is called "isNotActivated", which inverts its meaning. This makes the reminder logic easy to misread and easy to break. Please rename these identifiers so each name states what the value actually is. Behaviour, preference keys and defaults must stay exactly the same.

In updateNotifications the int parameter is called friendlyState. The only thing the method does with it is compare it to 0. When it is 0, the method stores true under NOTIFICATION_ACTIVATED. That reads as the index of a chosen option, so I'll rename it selectedRow. In checkNotifications the boolean read from NOTIFICATION_ACTIVATED, with a default of true, is named isNotActivated. The method then returns true when showNotifications and that flag are both true. The name says the opposite of the value, so a reader would think the condition is inverted. Renaming it to activated makes the check read correctly with no change to the logic. getReminderTime takes a String called getTime, which looks like a method name. The value is really "hour" or anything else, and anything else selects minutes, so unit fits better.

These are all parameters or locals, so the method signatures and call sites stay valid without edits. Java callers pass by position. The other files in this change probably get a similar rename pass, and it is still worth checking that nothing there relies on these names. Preference keys, the defaults (19 for the hour, 0 for the minute, true for activated) and the Log tags all stay as they are. Tests should pin the behaviour down. getReminderTime("hour") should return the stored hour or 19, and any other string should return the minute or 0. checkNotifications should stay true only when at least one program qualifies and the activated flag is true.